The avcontent operation runnables, GetSourceList among them, only accept one specific anonymous callback class from their calling method (GetSourceUri$1 and similar). Because of that, nothing else can start a source-list, scheme-list, editing-info or stop-editing operation. Each of these should accept any callback that follows the shared avcontent operation callback contract.

Today GetSourceList stores its callback as a GetSourceUri$1 and takes that type in its constructor. So the only way to build one is through that particular caller, and the class has to import something from the content.browse package. GetSchemeList, GetEditingInfo and StopEditingMode work the same way with GetSchemeList$1, GetEditingInfoMethod$1 and StopEditingModeMethod$1. The runnable probably only needs the callback to report success or failure. I'll type mCallback and the constructor parameter as IAvContentOperationCallback and drop the concrete import.

I'm widening the type instead of adding overloads or a second constructor per caller. One shared interface keeps the four runnables consistent and lets new callers plug in without another edit here. The anonymous classes in GetSourceUri and the other call sites have to implement IAvContentOperationCallback. Whichever methods GetSourceList calls on mCallback must exist on that interface, and that still needs checking. A test should pass a plain stub callback to GetSourceList and check that it receives the result for the given mUrl.